The settings screen still treats the settings page as something that might be missing from the build. It looks the page up by class name and, if that fails, shows an empty screen under its own top bar. The page now ships with the app and draws its own top bar, but that bar has no back button, and its title does not follow the theme's title colour. Opening settings should always show the page. Its bar should carry a back button that closes the screen, with the title and icon in the theme's title colour, so the screen looks and behaves like the others.

Today `SettingActivity` sets a back image and click listener on its own `topbarView` and sets the title. It then calls `hostPage`, which builds the fragment with `Fragment.instantiate` from a class-name string. If that throws a RuntimeException or LinkageError, it returns false, and the screen keeps its empty view and its own bar. If it succeeds, it hides `screen_empty`, commits the fragment into `screen_content`, and then hides `topbarView`. So once the page exists, the only bar is the fragment's. Nothing gives that bar a back button or a themed colour, and the user gets no visible way back.

The page is in the build now, so the reflective lookup and its fallback branch have no purpose. I'll reference `SettingFragment` directly and always replace `screen_content` with a new instance. Because the empty state can no longer happen, hiding `topbarView` and `screen_empty` can move to `findView` unconditionally. The title and the left-click wiring on the activity's bar also go, since that bar is never visible.

The fragment's bar, `fr_setting_top_bar_view`, needs the back icon (`icon_back`), the title colour from `ThemeEngine` (`titleColor`, falling back to `topbar_blue`) for both title and icon, and the activity as its left-click listener. I could try this in `processLogic`, but the commit there is asynchronous, so the fragment's views don't exist yet. The support activity runs pending transactions as it starts, so I'll do this in `onStart` after `super.onStart()`. I'll keep a null check on the lookup so a missing view can't crash the screen. Because `onStart` runs again on every return to the screen, the setup has to be safe to repeat. It is: it only sets the icon, colours and listener again, and it also picks up a theme change made elsewhere. The activity's existing click handling probably already finishes on a left tap, but I still need to check it treats a tap from the fragment's bar the same way.

A test should open the screen and check a few things. `SettingFragment` is in `screen_content`, and the activity's bar and the empty view are gone. The fragment's bar shows the back icon in the theme title colour, the title uses that same colour, and tapping the icon finishes the activity.